The password-reset form renders its text through a project-local `Text` wrapper in package `F`. Other screens reach text rendering through differently named helpers. The verify-email card, the contact info card and the auth screen each use one of these wrappers, and the auth screen's is named `D1_2`. Text in these screens should go straight through the standard Material 3 text composable so there is one consistent way to draw a label. Nothing the user sees should change: the same strings, colours, sizes and weights.

Right now the reset form draws three labels with `Text.b`. The first is the OTP explanation on step 1. The second is the "Code sent to …" line on the other step, which formats `emailState`. The third is the optional status message, whose colour is `HomeScreens.accentColor` when the message contains "sent" or "updated", ignoring case, and `Colors.d(4289930782L)` otherwise, with size `Dimens.b(12)`. All three calls pass the full Material-style argument list: text, modifier, colour, font size, weight and so on, then the composer, two change-mask ints and a default mask such as 131066 or 131058. That shape matches the Material 3 `Text` signature, so the wrapper is probably adding nothing but a name.

I'll replace the `F.Text` import with `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same arguments. I won't add a new shared helper or rename the wrapper. Either would keep the indirection that is the actual complaint. Calling the library directly also matches how other files in this group are handled: `VerifyEmailContent`, `ContactInfoContent` and `AuthScreenContent` get the same swap.

The risky part is the trailing ints. The change masks (390, 384, 3072) and default masks (131066, 131058) have to mean the same thing to `TextKt.Text` as they did to the wrapper. If the wrapper reordered parameters or filled in its own defaults, an unchanged mask could silently drop the colour or font size. I still need to check that `F.Text.b` really forwards its arguments positionally. The `composer.V`/`composer.q` group markers around the calls stay as they are.

Once every call site is moved, `F.Text` (and `D1_2`) may have no callers left, and I should check whether they can go. For testing, a UI test on this screen should assert the step-1 text, the "Code sent to" text with the formatted email, and both status-message colours: a message containing "sent" or "updated" gets the accent colour, and a plain error gets the fixed colour.